The membership relationship-manager presenter no longer builds against the shared presenter base and the free-trial status model. Both now expose some members differently than this presenter expects: how the attached view is reached, and how the trial flag on the status response is read. The same mismatch affects other presenters in the app. I want this presenter, and the others that touch the same APIs, to compile and behave exactly as before. Every section, pop-up, web view and trial card should appear under the same conditions as today.

Right now the presenter reaches its view through a getV() call everywhere. That covers the waiting state for a premium user with a null, empty or "-" contact, the premium and free-trial sections, hiding the section, the WhatsApp and waiting pop-ups, and the web views. In the trial status subscription it reads data.isOnTrial as a property before calling setPrimeFreeTrialRMCard. Both forms no longer match the shared code. The base presenter's view accessor is probably now meant to be read as a property called v, since sibling presenters such as ReferralPrimePresenter already use v. The free-trial status type probably exposes isOnTrial as a function rather than a property.

The fix is purely at the call sites. I replace each getV() with v and call data.isOnTrial(). I could add a getV() shim back to the base class, but that would keep two ways of doing the same thing. Some other presenters already use the property, so I'd rather move every caller over. The accessor changes on the status model are deliberate, so adapting the reads is the honest fix.

Behaviour has to stay the same. The early return for the waiting state remains, and premium still wins over an active trial in the when. getPrimeFreeTrialStatus still runs before showFreeTrialRMSection, so the card shows immediately and the expiry text fills in later. The error path still passes error.message.toString(). onWAClicked keeps its null-or-blank-or-"-" check. onLearnMoreFreeTrialClicked still builds the URL with the "app_prime_profile_rm_banner" source and the tier name.

Other code needs the same treatment. StockWithdrawalSuccessPresenter and CityPickerPresenter also call getV(). ReferralPrimePresenter and PVerifyPin use preference and config accessors that changed shape: userId and firstStartApp become properties, isBioMetricEnabled becomes a call, and AuthConfig.isEnable2FaActivation becomes a property. There are probably more users elsewhere that I still need to search for. For tests, I'd pin the mapping from membership details to view calls. That covers a premium user with a "-" contact getting showInProgressWaitingRM, a premium user with a trial getting the premium section, a trial-only user triggering the status request and the trial section, and a status response with the trial flag off leaving the card untouched.